The view extensions (`onClick`, `setVisible`, the device-language lookup and the rest) are imported from several different packages across the app. Screens such as the legal page should use one consistent extensions package and read the device language in a single, uniform way.

Right now this activity imports `getDeviceLanguage`, `onClick` and `setVisible` from `app.base.core.extensions`. Other screens pull the same helpers from `com.app.core.extensions`, `app.core.base.extensions`, `app.client.base.extensions` or `com.torroren.base.extensions`. I am pointing every one of them at `app.extensions`. In that package the device language is read as the property `deviceLanguage`, not called as a function. So here the visibility check becomes `deviceLanguage == "ko"`. The recommendations row keeps its click handler in every case and is shown only for Korean, as the comment says. The same rename reaches the language adapter, the web view header `X-TORROREN-LANGUAGE` and the help-writing fragment.

I am not adding wrappers in each old package. That would keep the duplication I want to remove. The `deviceLanguage` property needs to return the same code the old function did. A test should check that the row is visible only when that value is "ko", and that the click handler is set either way. I still need to confirm that nothing else imports the old packages.